The comments above the tests in VideoScreensTest begin with "jobs 60, 61" style numbers. The numbers point to an outside list that readers of the code can't see, so they only add noise. The comments should describe just what each test covers.

Each test in VideoScreensTest has a short comment that starts with a list of job numbers and then describes what the test covers. These are searchVideos ("jobs 60, 61"), detailPlaysAndGoesFullScreen ("jobs 69, 70") and detailComments ("jobs 62, 63, 71"). The numbers are unexplained tracking references. Someone reading the test can't look them up, and they will go stale if that list is ever renumbered. The part after the colon already says what the test checks, so that description stays and only the prefix goes.

I'm keeping the comments rather than deleting them because the descriptions are useful on their own. An example is "the video loads and plays (counted); full screen returns to it". Nothing the tests do depends on these comments, so no assertions or behaviour change. Other test files probably use the same job-number prefix and need the same cleanup, which I'll check with a search. No new test is needed because only comments change.